The goods share-screen test does not test the path users actually take. It builds a goods map by hand, sets a fixed Taobao password and an invented original price, and opens the share screen directly. So it never checks that tapping share on a goods item in the "抖券" web tab opens the share screen with the right data and a real password. The test should start from that web page with a goods item the stub server really returns. It should then check the copied text and the shared picture. A break anywhere between the page and the share screen should make it fail.

Right now `webShareScreenCopiesTheGoodsTextOnEveryShareButton` takes the stub server's expansion of `goods("601111")` and adds `tbk_pwd` "￥ABC123￥" and `origin_price` "99.00" by hand. It puts that map into an intent as "obj" and launches `ShareActivity` itself. Everything the screen shows comes from values the test made up. That includes the password line in `tishi` and the "原价：¥99.00" in the copied text. The test proves the screen formats whatever it receives. It does not prove the app ever hands it that data.

I want the test to start where a user starts. That is the main tabs, then the "抖券" footer tab, then its `DWebView`, then the page calling the `toShare` bridge method with a goods item. Helpers for this already exist: `WebTabsTest.tab` finds a footer tab by its text, and `WebPagesTest.call` invokes a method on the `_dsbridge` interface. Both are private or package-private, and this test lives in a different package. So I'll make both public rather than copy them. For the goods item, I'd rather use what the page would get than write one by hand. I'll POST to the stub server's `/api/h5/goods`, read the JSON, and pick the entry whose `origin_id` is "601111". Then I'll pass its JSON straight to `toShare`. The activity that starts is caught with `nextStarted(1000)` and launched, and then I settle as before.

Some of the expected values now have to change. The password is no longer a constant I inject; it probably comes from the app's own lookup against the stub. So I'll check `tishi` against a pattern: the fixed wording around a `￥`-wrapped run of digits and capital letters. I'll then reuse that exact string in the clipboard check. The original price now comes from the server's goods data, not the invented 99.00, so the expected copied text says 89.00. The title, online price and coupon price lines stay as they are.

Edge cases: if no entry has `origin_id` "601111", `findFirst().get()` throws. That is a clear enough failure for missing stub data. The test also depends on the bridge actually starting an activity within the wait. If nothing starts, `nextStarted` should fail rather than hang. The stub server and whatever produces the password may need matching changes elsewhere; that still needs a check.

The test should pin down four things. Sharing from the web tab opens `ShareActivity` with the full goods data. The password line has the right form. Tapping the QQ button copies the full formatted goods text ending in that same password. The chooser's send intent carries exactly one image stream.